Several Android views and helpers, among them PermissionView, carry hand-written doc comments that mostly restate the method names and must be kept in step with the code by hand. Maintainers want these comments gone across the affected classes, with no change in behaviour.

In PermissionView, setPermission(title, description, permissions...) rebuilds its content: it calls removeAllViews(), builds a Json.Dict description and sets the visibility to GONE when no widget view results, VISIBLE otherwise. refresh() asks mWidget, when present, to refreshWidget(). Each method has a doc comment describing this. The first one links to PermissionWidget and says the names may be Android permissions or that class's special names. The same sweep covers the other views and helpers, such as CropImageView, MediaStoreManager, Permissions and HomeActivity, so I treat them all the same way rather than rewording them one by one.

Only comments go. No signature, body or annotation changes, so behaviour stays as it is. One thing to check: with the {@link PermissionWidget} reference gone, an import that served only that link could become unused. I probably still need it for the mWidget field, but I should look. Similar Javadoc-only imports are possible elsewhere, but not Environment in MediaStoreManager, which saveToMediaStore still uses for Environment.DIRECTORY_PICTURES. There is no new behaviour for a test to cover. The project should still compile and pass lint, and the existing tests for these views should run unchanged.